When PDFs are appended to the document maker and saved as OFD, two embedded fonts can end up as one file in the package. This happens when their font files bear the same name but hold different programs. Two PDFs whose subsets are both called BAAAAA+Body, one cut from DejaVu Sans and one from DejaVu Serif, are a common case. One file overwrites the other, so text on one page is drawn in the wrong font. Each font should keep its own file, and each page's text should read back in the program it was embedded with.

Today FontHandler writes a font's FontFile entry as the part of the embed path after the last platform separator. ResourcesHandler writes the font's bytes into the package under that same name, taken from File.getName(). Nothing compares names across fonts. Two FontConfigs whose embed paths differ only in directory, or whose extracted files are named after the same subset name, both land on one package name. The later write wins and both fonts point at it. FontHandler takes the owning Document2 in its constructor but does not keep it, so it has no view of the other fonts.

I want one rule for the name that both the font entry and the resource writer use, so they cannot disagree. It will be a static helper on FontHandler that takes the document and the font. It walks the document's font list up to this font. If an earlier font has a different path with the same file name and the bytes differ, this font's name is prefixed with its ID. Otherwise the plain name stays, so packages that have no clash are written as they are today. Deduplicating inside ResourcesHandler alone is tempting, but then the FontFile reference could drift from the file that is actually written.

There are a few edge cases. When two paths share a name and hold identical bytes, one file can serve both, so no rename is needed. The bytes may come from disk or only through the document's resource loader, so the comparison has to open them the same way ResourcesHandler does. A missing stream or an IOException counts as not the same. Only earlier fonts are checked, so the first font keeps the plain name and the later one is renamed. Both writers then agree without any shared state. FontHandler has to store the owner. ResourcesHandler has to call the helper with its container.

The test builds two PDFs with PDFBox. Each embeds a different DejaVu face renamed to BAAAAA+Body. The test appends both to EDFDocumentMaker, saves as OFD and reads the result back. For each page it takes the first text object's font and checks that the embedded file's bytes equal the system font file it came from. That pins down that neither page shares the other's program.